The audio save tests wait on the save request's result with an unbounded wait. If the save flow never completes its future (a lost callback, or a regression in the cancel path), the test blocks forever and hangs the whole test run. We get no clear failure pointing at the broken case. These tests should fail within a bounded time when the result never arrives, so a stuck save shows up as a test failure rather than a frozen build. This matches how related startup tests in the project should behave.

Each of the three tests in AudioSaveRequestTest calls join() on request.result. That covers the successful copy, the writer failure, and the cancel that comes before the writer reports. join() has no timeout. These tests depend on asynchronous hand-offs: the writer callback, copying into the document, and the cancel racing the report. So a regression that leaves the future incomplete turns into an indefinite hang. The cancel test is the most exposed. It stores the writer's report callback in an AtomicReference and fires it by hand later, so any change in when the result completes could leave it waiting.

I'm replacing join() with get(5, TimeUnit.SECONDS). A stuck future then fails with a TimeoutException, while the assertTrue and assertFalse checks on the boolean stay the same. get() throws checked InterruptedException, ExecutionException and TimeoutException, so the test methods have to declare throws Exception instead of throws IOException. I also need the TimeUnit import. I could have added a JUnit timeout on each @Test or a rule for the whole class. But a bounded get fails right at the wait that matters and leaves other steps alone, and EngineStartupTest is getting the same treatment for its futures, so the style stays consistent.

One behavioural difference: if the future completes exceptionally, get() wraps the cause in ExecutionException, while join() used CompletionException. The test fails either way, so that doesn't matter here. Five seconds is generous for in-process file copies, and it should not flake on slow machines. What the tests pin down is unchanged: success copies the audio and leaves no staged files, and failure or an early cancel yields false with nothing opened. They now also guarantee that the result does complete.